The pot upgrade panel, GroupUpgradePot, cannot be wired to Storage today. It looks up its requirements under lookup names that Storage does not provide. Storage should answer those lookups for pots, worms, insects and fertilizers, so the panel can list the items needed to upgrade a pot and show how many the player owns.

Storage already keeps pots, worms, insects and fertilizers, one store per requirement type from 2 to 5. It finds them with findSlot, findBonus, findReserve and findCharge, which return Supply, Perk, Currency and Ammo. GroupUpgradePot calls findPot, findType3, findType4 and findType5 instead. I could rename the existing methods, but other code probably uses the current names. Renaming would also break the pattern the project already follows, where Storage, Inventory, ItemData and GameAssets get a second, documented name for the same thing. So I add four thin methods that only delegate. Each returns what its target returns, including null when the kind is missing. No lookup logic is copied, so the two names cannot drift apart.

Other classes need the same treatment: Inventory.find, PercentBar.setValue, fields on ItemData and Slot that mirror existing ones, and region arrays in GameAssets. A test should check that each new method returns the same object as its original for a kind that exists, and null for one that does not.